Every window that waits for input resets and tests the shared MainView.key against a bare -1 to mean "no key pending". The magic number appears across many window classes, including the party reorder loop. The meaning is only clear from comments. It is also easy to mistype, and hard to change or search for. The "no key" state should have one named meaning that every input loop uses.

Right now the Reorder loop sets MainView.key to -1 before it starts. It does the same on seeing each KEY_OK, KEY_CANCEL, KEY_UP or KEY_DOWN, before acting on it, and again after the loop before orderSort runs. The other keys already have names on IMainView, so the bare -1 is the one value that breaks the pattern. The same literal is used as a reset in YesNoBox, MessageYesNoBox and PartyWindow, and as both a reset and a wait test in AutoMapBox, MagicBookBox, MessageBox, AugmentBox, InspectItemBox and probably more. I want a named KEY_NONE constant on IMainView, not a helper like a "clearKey" method. A plain constant keeps every loop's control flow exactly as it is, and it works in both assignments and comparisons.

The constant has to equal -1. MainView itself, or whatever writes key when a touch or press comes in, may still compare against or produce -1, and that code still needs a look. Files that do not yet import IMainView need the import added. Behaviour must not change. A test should check that KEY_NONE is -1. It should also check that a wait loop such as the reorder loop stays idle until a real key is set, and that the loop clears the key again after each key it handles.